The FCM register and unregister calls in FirebaseAuthUserManagerV2 pick their threads through the unclear scheduler references `v9.e.c` and `d9.c.b()`. These should use the standard RxJava IO and Android main-thread schedulers by name, matching the other API modules, so the threading is readable and maintainable.

In FirebaseAuthUserManagerV2, the call that sends the token, the "1.12.16" string and the advertising ID, and the `unregisterFCM(token)` call, both subscribe on `v9.e.c` and observe on `d9.c.b()`. From how they sit in the chain, these are probably the IO scheduler and the Android main-thread scheduler. Nobody reading the code can tell that from the names. The same pair turns up in many modules that are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them.

The threading itself should stay the same. The network work runs on IO and the `CallbackWrapper` callbacks run on the main thread, where `onSuccess` reads `t.isSuccessful` and updates the flags. This object has only these two call sites, so I write the fully qualified names inline rather than adding imports, as a few sibling modules do. I still need to check that the `io.reactivex` and `io.reactivex.android` dependencies resolve for this module. A test should confirm that both calls still deliver their callbacks on the main thread.